Session exposes the admin check two ways: an isAdmin property and an isAdmin() function that only returns the property. Having both under one name is confusing and lets call sites drift apart. The app should have one way to ask whether the user is an admin, with behaviour unchanged.

Session defines isAdmin as a read-only property computed from current?.role == Role.ADMIN. It also has a function isAdmin(), annotated @JvmName("isAdminNow"), that simply returns the property. The @JvmName annotation is probably there to stop the function's JVM name from clashing with the property's getter. Every Kotlin caller I'm touching uses the function form: ProfileActivity's project-access label, ApiActivity.requireAdmin, ProjectOverviewActivity, ProjectTeamActivity and DashboardActivity. The wrapper adds nothing except a second spelling of the same check.

I'll remove the function and switch each caller to the property. The property is re-read on every access, so guards in click handlers still see the current role when they run. I considered keeping the function and dropping the property, but the property is the natural Kotlin form. Once the function is gone, a leftover isAdmin() call fails to compile, so the build is the completeness check. Java callers of isAdminNow, if any exist, still need a look. A test should pin down that an admin gets "Project access: All projects" and a non-admin gets the projectIds count, or 0 when that array is missing.